The sync status overlay relies on bare numbers and raw types. Its content view is sized with literal -1 values, it subscribes to sync status with a mask ORed with a plain 5, and it walks its account list through an untyped iterator with casts. Someone reading the class cannot tell what those numbers mean without looking them up, and the raw iterator earns compiler warnings. The class should read clearly, with self-describing sizes and observer types and typed iteration. Behaviour must stay exactly the same: same layout, same sync events observed, same timeout and error handling.

Right now `show()` adds `mViewGroup` with layout params of -1 by -1, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the overlay fills the parent. The constructor registers with `ContentResolver.addStatusChangeListener` using `SyncConstants.syncObserverTypeStatus | 5`. The 5 is the union of `SYNC_OBSERVER_TYPE_SETTINGS` (1) and `SYNC_OBSERVER_TYPE_ACTIVE` (4), and nothing in the code says so. The timeout branch of the handler and `onStatusChanged` both walk `accounts` with a raw `Iterator`, cast each element to `Account`, and stop at the first one where `needsSync` is true. If no account needs sync, the result is success or `MSG_SYNCED`. Otherwise it is a timeout or `MSG_SYNC_ERROR`.

The fix is to name each value and change nothing about what happens. I'll spell out `MATCH_PARENT` for both dimensions and OR the two `ContentResolver` constants in place of the 5. That gives the same bitmask, so the listener still receives the same callbacks. I'm keeping the do/while loops rather than rewriting them as for-each or a helper. The early `finishSync(SYNC_SUCCESS)` return inside the loop and the timeout rescheduling are easy to disturb, and this change is meant to be purely about readability. The loops only get a typed `Iterator<Account>`, so the casts go away. That compiles cleanly only if `accounts` is declared as a collection of `Account`. I still need to check its field declaration and the constructor parameter `list`, and type them if they are raw.

The same kind of cleanup belongs in the alarm code. The midnight request code divides by a literal 60000, which can become `DateUtils.MINUTE_IN_MILLIS`. In the badge receiver, the `c24`/`time24` names can become something that says "midnight". The computed values stay the same, so the `FLAG_NO_CREATE` lookups still match alarms set earlier. There is no new logic to test. The existing checks still have to hold: the overlay covers the screen, a finished sync with no account needing sync reports success, and one account still needing sync reports an error or timeout.